The data classes' equals methods reach null-tolerant equality through a scattered set of helper classes, all named Preconditions but living in different packages (checks, intrinsics, util, d6, common). This is confusing and duplicates one small function. Equality checks should consistently use the standard Kotlin runtime helper instead, so every model compares fields the same way.

In ToolsCardItem.equals, cardType is compared by identity with !=, and icon, title, titleSuffix and subTitle go through checks.Preconditions.areEqual. Other classes do the same, importing either checks.Preconditions or a same-named class from intrinsics, util, d6 or common. That probably means several copies of one null-safe equality helper. The project already depends on kotlin.jvm.internal.Intrinsics, since kotlin.collections.CollectionsKt is imported nearby. So I'll point every equals at Intrinsics.areEqual, which has the same two-Object, null-tolerant contract. The alternative is to merge on one of the local Preconditions classes, but that would still leave a home-grown copy of something the runtime already provides.

The cardType identity check stays as it is, and I'll update the comment so it names Intrinsics. The swap is mechanical, but the same edit is needed across the other model, request, response and route-args classes. Afterwards I need to check whether any of the Preconditions classes still have callers before deleting them. A test should show that equals still treats two nulls as equal, null versus non-null as unequal, and equal strings held in distinct instances as equal.